The playlist screen never shows which tracks are cached. The screen already has a cache connection, a cache-broadcast receiver class and a sync task, but nothing ever starts them. The cache service is not bound, the receiver does nothing, and the rows never learn about the cache. The screen should bind to the audio cache service while visible and let go of it when stopped. Rows should show each track's cache state and refresh when tracks finish downloading or are deleted. When a cache file is loaded, its records should be checked against the files on disk.

Today `cacheConnection` does real work in its connected callback: it calls `selectFile("audio_cache.dat")` and then `loadAndMerge("Audio621953_cache.dat")`. But `onStart` never binds with it. It only binds the player connection and registers the audio, state and playlist receivers through `broadcastManager`. `AudioCacheServiceReceiver.onReceive` is empty, and nothing holds an instance of it. `cacheSyncTask` is declared but, in the code I'm changing, never created or run. The `PlaylistAdapter` is never given the cache service, so its rows cannot show cache state. The cache path exists end to end. It is just never wired up.

The binding belongs in `onStart` next to the player bind, guarded by `cacheBound`. I'll build the intent with the `AudioCache.action.START` action and `AudioCacheService.class`, store the result of `bindService` in `cacheBound`, and undo it in `onStop` next to the player unbind. For the receiver I'll follow the same pattern as the existing ones: a `cacheReceiver` field, null-checked before registering so it is registered once per start, and unregistered and nulled in `onStop`. Its filter covers the `STATUS_CHANGE`, `DOWNLOADED`, `DELETED` and `LOADED` broadcasts with `CATEGORY_DEFAULT`.

The receiver needs two behaviours. `LOADED` means a cache file was read into the service, and its records may not match the files on disk. That is what the sync task exists to check, so `LOADED` starts a sync. Every other action only means some track's state moved, so a plain `notifyDataSetChanged` on the adapter is enough. I'll guard it against a null view or adapter, since a broadcast can arrive before the list is set up. I'd rather not add per-track updates here. The broadcasts aren't known to carry a position, and a full redraw is cheap for a playlist.

The sync is launched from three places: the connected callback, the receiver, and the point where the playlist is put into the adapter. So I'll give it one small method, `startCacheSync`. It cancels any task still running with `cancel(true)`, creates a new `CacheSyncTask`, sets its `owner` to this activity and executes it. That keeps only one sync live, so a sync against an older playlist or an earlier load doesn't finish after a newer one. Connect and playlist load can happen in either order, so both paths hand the service to the adapter and start a sync. In the connected callback the adapter handoff is null-guarded, because the list may not exist yet. Where the playlist is installed, the cast and call run unguarded, and `cacheService` may still be null there if the service hasn't connected. Whether `setCacheService(null)` and the sync task cope with that still needs a look in `PlaylistAdapter` and `CacheSyncTask`.

Other edge cases need a look as well. `onStop` unbinds and unregisters but doesn't cancel a running sync, so a task could finish after stop while still holding `owner`. I should check how `CacheSyncTask` touches the activity when it completes. I also need to confirm that `cacheConnection`'s disconnect handling doesn't fight with `cacheBound` being cleared in `onStop`. The sibling activities need the same wiring, each with its own field names.

A test should pin down several things. After start, the cache service is bound and the adapter receives it. A `LOADED` broadcast starts a new sync and cancels any prior one. `STATUS_CHANGE`, `DOWNLOADED` and `DELETED` refresh the list without starting a sync. After stop, the service is unbound and the receiver is unregistered. Repeated start/stop cycles never register the receiver twice or leave a binding behind.